The launch test that checks analytics consent writes the stored GDPR consent by hand: it opens the shared preferences and puts a raw key. The test should store consent the way the app does, so it keeps working if the storage details change.

Today the test launches the app, checks that analytics collection is off, closes the host, and then edits the "com.drarolix.ctl" shared preferences directly, putting "GDPRConsentInt" to 1 before launching again. That repeats the library's private preference name and key in the test, and it skips whatever else the library does when it stores consent. AWNDKLib already has updateGDPRConsentSharedPreference, so I'll call that with 1 instead. I'll call it while the first launch is still up and then close, because the library probably needs a live activity to reach its preferences. That ordering still needs a look, and this way the write is in place before the next launch.

This removes the need for the Context import and for the raw key, and it adds the AWNDKLib import. I'm also folding the first launch and its assertion into one statement, as the second launch already does. The test still has to show three things: the first launch starts with collection disabled, the second launch has it enabled, and setGDPRConsent reaches the engine with 1.